Two UI tests each build their own finger tap from raw down and up touch events: the search test that taps a tag link, and the tabs test support that taps a grid item. The copies differ only slightly and can drift apart. A tap should be sent one way, from one shared place, so every test taps the screen alike.

Right now the search test gets the link's coordinates from the TextView's layout. It adds the padding and the line's vertical middle, plus the window top for y. Then it takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN and an ACTION_UP 50 ms apart, and hands both to activity.dispatchTouchEvent. TabsTestSupport does the same two events with the same 50 ms gap, but it sends them to recycler.getRootView(). I'll pull this into one small helper in the support package, next to Wait. It takes a view and a point and dispatches the pair to that view's root view. Both callers then reduce to one call and drop their SystemClock and MotionEvent imports.

I'm choosing the root-view route over the activity route because it needs only a View, so helpers without an activity at hand can use it. For the search test this means the events now go to links' root view rather than through the Activity. That is probably the decor view the activity would forward to anyway, but I should check that the link still gets the tap. The coordinates themselves stay exactly as each caller computes them. The search test still waits on a non-empty grid, which pins down that the tag tap still triggers the search.